The notification tab, like the other list screens, calls library and framework methods by one-letter names such as `listView.a(...)`, `adapter.d()` and `r()`. This makes the code hard to read and easy to misuse, and it hides which lifecycle hook is which. These calls should use the real, descriptive names so the code reads clearly. Paging, refresh and staleness behaviour must stay exactly as it is.

In this fragment, `listView.a(true, articles)` hands a loaded page to the paging list. `listView.a(false, null)` signals that no more pages are coming. `adapter.d()` clears the list before a fresh first page arrives. `r()` is the resume hook that reloads page 1 when the adapter is empty or when `UpdateTimestamps.isStale("last_update_message_time", 300)` says the data is stale. These single-letter names match no documented API. I will switch them to `onFinishLoading`, `removeAllItems` and `onResume`. I want the fragment to override the real lifecycle method rather than a look-alike, and the same renames are going through the timeline, top-ten, favorite, vote and collection screens, so everything should match. A local wrapper with nicer names would only add an extra layer and still leave `r()` looking like an override.

The logic itself stays untouched. The cached-refer check, the page-1 clear with the refresh spinner stopping, the `pageCurrent == pageAll` end-of-list handling and the timestamp write all stay as they are. I still need to confirm that `PagingListView`, the adapter base class and `BaseFragment` really expose these names, because otherwise the `@Override` will not compile. I also need to check for other callers of `r()` in this class. A test should cover four things: resume reloading when the list is empty or stale, page 1 replacing the items, later pages appending, and the last page turning paging off.